The database helper has local variables and parameters whose names say something different from what they hold. This misleads anyone reading or changing the swing-record code. The returned pga_swing row id is called insertDate. The update statements are called oldSql. The getGraphData and getGraphDataDateTime parameter that supplies a WHERE condition is called orderString. A column count is called cursorCount. The gender id parameter is nameGender, and a Context parameter is misspelled contex. I want these names to match their meaning, with no change in behaviour, so later edits are less error-prone.

Several names in this helper describe the wrong thing. In insertPGAProfileSwingData, the value returned by db.insertOrThrow on TABLE_PGA_SWING is a row id, and it is written into FIELD_PGA_SWING_ID of the profile row. Yet the variable is called insertDate, which suggests a timestamp. The parameter nameGender goes straight into FIELD_PGA_GENDER_ID, so it is a gender id and has nothing to do with names. Across the best-list, consistency, best-swing and resetTargetBestId methods, the SQL string being built and executed is called oldSql. It is never old. It is the update about to run, and it also shows up in the failure logs.

The worst case is getGraphData and getGraphDataDateTime. Their third parameter is orderString, but the code appends it after " where " and then adds its own ORDER BY on FIELD_DATE DESC. A caller reading the signature could easily pass an ORDER BY fragment and get broken SQL. The getGraphData comment already says the value is inserted as a WHERE condition, so the name disagrees with its own documentation. Likewise, cursorCount holds cursor.getColumnCount() and sizes the outer array by column, while cursor.getCount() gives the rows. Mixing those two up in a column-major float[][] would be an easy bug to write. Finally, getLatestNumRecord takes a Context spelled contex.

I will do pure renames: insertDate to pgaSwingId, nameGender to genderId, oldSql to updateSql, orderString to whereCondition, cursorCount to columnCount, and contex to context. I am not restructuring the SQL building or switching to parameterised queries here. That would change behaviour and deserves its own review. Keeping this purely lexical means the change is easy to verify.

For edge cases, renaming parameters in Java does not affect callers, because arguments are positional. Method names and signature types stay the same, so no other file needs to change. I still need to check each method body so that every use is renamed and no stale reference is left behind. That means the execSQL call, the Log.e message, and the loop in the batch consistency update that reassigns the string each iteration. In the PGA best method, the execSQL(clearSql) and setBestIdForAll statements keep their names. Only the main update becomes updateSql.

I also need to check that the new names do not shadow fields or other locals. For example, context in getLatestNumRecord should not collide with any local or field called context that the body uses today. I will update the getGraphData javadoc so it refers to whereCondition. The existing whereCondition != "" reference comparison stays as it is. I am only renaming here, and it behaves the same as before.

As for tests, behaviour should be identical, so existing tests should pass untouched. A useful regression check would assert several things. First, insertPGAProfileSwingData stores the new pga_swing row id and the gender id in the profile row. Second, getGraphData with a WHERE fragment returns column-major data with one array per selected column, each as long as the limited row count. Third, getGraphDataDateTime returns dates in the same newest-first order, so index i lines up between the two.